The string-lookup helper behind our add-to-cart failure toast, and other cart and wish-list toasts, has an unreadable name, y_2.o. This makes call sites hard to understand and search for. The helper should get a descriptive name at every call site, with identical behaviour.

In this callback, the failure branch of the add-to-cart result calls y_2.o with App, the R.string.home_add_to_shopping_cart_failed resource and the "getString(...)" argument. It passes the resulting text to fragment.showAddToCartSuccessToast with false. The name y_2.o says nothing about what it does. It is clearly an app-string lookup, and the same opaque call appears in many callbacks across product, search, cart, home and account. I want a name that reads as a string lookup, ShopHelpers.appString, and that is a pure rename. Arguments, the success branch and the isSuccess flag all stay as they are.

A rename only works if it is done everywhere at once. The helper's declaration and every importer, including the call site that uses the fully qualified com.google.common.base path, have to move together, or compilation breaks. Other files probably call it too, so a project-wide search for y_2 still needs a look. No new behaviour is introduced, so a successful build and the existing toast behaviour are what to check.